The menu screen code carries leftover noise. It casts `GameCanvas.midlet` to `MIDlet` just to read the version property, and it builds a single-letter bonus label with a needlessly long StringBuffer chain. Tidy both so the code reads plainly while the displayed text stays exactly the same.

In case 12 the about page reads the version with `((MIDlet)GameCanvas.midlet).getAppProperty("MIDlet-Version")`. Because of that one cast, the file imports `javax.microedition.midlet.MIDlet`. The field is probably already typed as a MIDlet, so the cast adds nothing, but I still need to check its declared type before dropping it, or the call will not compile. Once the cast goes, the import is unused and goes too. The bonus-level label appends an empty string and then the char `65+bonus`, so bonus 0 gives "A". `String.valueOf` on that char gives the same one-character string directly. The companion rank screen has the same two patterns, and I clean them up there in the same way.

Output must not change at all. A check should confirm that the about page still shows "v" plus the version, then the two newlines and text 1. It should also confirm that bonus 0 and 2 still show "A" and "C". The build needs to compile with no missing-import or cast errors.